The factory proxy builds remote requests and reports failures using bare integers. The remote method ids are 0, 1 and 2, and the error code is 3. Readers have to guess that 0 means creating a new object and 3 means a communication failure. These numbers are the wire contract with the remote side, so a silent mismatch here is costly. The codes should read by meaning, in line with the other proxy modules. Behaviour must not change.

In the factory proxy, handleRequest catches any exception around the remote invoke and rethrows it as a UamsOperationException with the literal code 3. It does this in both the error-response branch and the fallback branch. The fallback branch is also reached when invoke itself threw, in which case the response is still null. The three request builders each call setMethodId with 0, 1 or 2 before calling handleRequest. They return a UamsObject, the type count, and the type id. Nothing names these numbers, so the link to the remote dispatcher exists only in the reader's head. The sibling proxies (data manager, object manager, profile) have the same problem and are getting the same treatment. This module should match them.

I'll use named constants on the classes that own each meaning. The request ids belong on UamsObjectFactoryRequest as NEW_OBJECT, GET_TYPE_COUNT and GET_TYPE_ID. The error code belongs on UamsOperationException as COMMUNICATION_ERROR. I'm not defining local constants in this proxy, because the remote side needs to share the same values. Those constants have to exist with exactly the values 0, 1, 2 and 3, or the contract breaks without any sign. I'll check their definitions and whatever dispatches on the method id on the stub side. A test should pin each constant's value. It should also confirm that a failed invoke, both with and without an error response, still produces code 3 with the nested message.